The chat-row composable in the new-tab chat actions code is hard to read and maintain. The values it passes around, such as the node setters, the node factory, the column measure policy, the test-tag call and the weight modifier, are typed with short names whose meaning is unclear. A reader cannot tell what each value is or check it against the public Compose API. The shared helpers in the neighbouring screens have the same problem. I want these values expressed with the standard Compose types and calls. Rendering, layout and the "newtab.chat.<id>" test tags must stay exactly as they are today.

In `ChatActionsKt`, the row composable starts by reading four setters from `ComposeUiNode.Companion`: set-modifier, set-composite-key-hash, set-resolved-composition-locals and set-measure-policy. It stores them in locals typed `j12` and `b22`, and the node factory from `getConstructor()` is typed `cx3`. Further down it builds the clickable column. `k7a.a` attaches the tag `"newtab.chat." + chat.id` to the padded modifier, and `ly1.a` produces the column's measure policy, typed `my1`, from an `f10` arrangement, start alignment and flag 6. The title `Text` is weighted with `new eu4(1.0F, true)`, and `dc9.a` places a spacer with that same `eu4` weight before the date.

None of these short names say what they are. Their uses do: the getters on `ComposeUiNode.Companion` return plain `Function2` setters and a `Function0` constructor. The `ly1.a` call has the shape of `ColumnKt.columnMeasurePolicy(arrangement, alignment, composer, int)` and returns a `MeasurePolicy`. `k7a.a(modifier, String)` matches `TestTagKt.testTag`, and `eu4(float, boolean)` matches `LayoutWeightElement(weight, fill)`. Until they are named, nobody can check these lines against the library, and the file keeps depending on types whose meaning is unclear.

I will give the locals their public types and call the public entry points directly. I won't add local wrapper helpers, because that would just add another layer of names. I'm leaving the other unclear calls alone, including `fb7.b`, `n78.b`, `il9.b`, `dc9.a`, `f10`, `ks2` and `PaddingUtils`. I can't match their signatures with the same confidence, and renaming them on a guess risks changing behaviour. `MeasurePolicy`, `Function1` and `Function2` already appear in this file. The new imports are `ColumnKt`, `LayoutWeightElement` and `TestTagKt`.

Behaviour must not move. The tag must still be built from the id, so an id of "42" still gives "newtab.chat.42". The weight must stay 1.0 with fill true in both places, and the column must keep the `f10` arrangement, `Alignment.Companion.getStart()` and the trailing 6. The restart group key, the dirty-bit arithmetic and the node construction order (measure policy, locals, key hash, modifier) stay as they are. `ComposerSetter.set` receives the raw `Function2` setters. I still need to check that its parameter type accepts `Function2` without a cast. I also need to confirm that `Function0` is imported here alongside `Function1` and `Function2`.

The same pattern appears in `ComposeMenuComponents`, `HistoryScreenContent` and `FieldPagesScreen`, and I'll change them the same way so the codebase stays consistent. `HistoryScreenContent` also reads density through `k32.h` cast to `qi2`. There it becomes `Density` read from `CompositionLocalsKt.getLocalDensity()`, and I need to confirm that `density.L` still resolves on `Density`. After that, it's worth checking whether any of the old short types are still referenced anywhere.

The build compiling cleanly is the first guard. Beyond that, a UI test should render a chat row for a chat with id "42" and find it by the test tag "newtab.chat.42". It should check that the title takes the remaining row width and does not push the date out of view, and that the column children keep their top-to-bottom order. Similar tag lookups on the menu tiles and the history screen would show those files still behave the same after the retyping.